In the continuous deposit transfer screen, the period unit letter (D, W or M) sent on confirm comes from whatever Day/Week/Month option is selected at that moment. It should come from the option the item list was actually built with. If a user builds a weekly list and then taps Month before confirming, the request says "M" while the items and period count are weekly. Separately, a period typed as "00" or "000" gets past the check that rejects a zero period. Confirm should send a unit that matches the built list, and any all-zero period should be rejected.

Right now periodMode does two jobs. It holds the live Day/Week/Month selection that drives list building, and the confirm handler also switches on it to pick the type letter. periodCount is already captured when the list is built, and the comments say it exists because periodEdit gets cleared and confirm relies on the saved value. The mode has no matching snapshot, so changing the selector after building makes the confirm request disagree with the items on screen. The period validation only compares the text to "" and "0", so multi-zero entries like "00" pass and would probably produce a zero step.

I'll add a builtPeriodMode field and set it next to periodCount in both build paths: the branch behind the replace-existing-items dialog and the direct else branch. The confirm switch then reads builtPeriodMode. I could reset periodMode back after building or lock the selector instead, but that changes the UI behaviour. A snapshot mirrors the existing periodCount pattern and keeps the selector free for the next build. Unknown values still fall back to "D", and I'll update that comment. builtPeriodMode starts at 0, the same default as periodMode. For the zero check I'll match the text against "0+", which covers any string of only zeros. Empty text is still handled by the existing equals("") check.

Tests should cover building with Week, switching to Month, then confirming: the type must be "W". They should also cover cancelling the replace dialog, which should leave the previous builtPeriodMode in place. On validation, "00" must be rejected, while "10" and "01" still pass, since "0+" has to match the whole string.